The observer adapters that wrap a plain function do not build, because they do not satisfy the FunctionAdapter contract. They need to compile again and keep comparing equal by their wrapped function, so that removing an observer by a fresh wrapper around the same function still works.

ObserverFunctionAdapter currently declares `override val functionDelegate = function`, with an inferred type. Its equals and hashCode read `functionDelegate` on itself and on the other object. FunctionAdapter, which probably comes from the Kotlin runtime, declares its member as a function, `getFunctionDelegate(): Function<*>`, not as a property. So the property override matches nothing, and `other.functionDelegate` on a FunctionAdapter does not resolve. Simply dropping `override` and keeping the property would leave the interface unimplemented and still fail the cross-object comparison. So I override `getFunctionDelegate()` with an explicit `Function<*>` return type and call it in equals and hashCode.

The behaviour stays as before. equals is true only for an Observer that is also a FunctionAdapter wrapping an equal function, and hashCode follows that function, so the two agree. VideoDuplicatesResultObserverAdapter has the same flaw and needs the same fix. Other FunctionAdapter implementors still need a look. A test should check three things: two adapters around the same lambda are equal and share a hash code, adapters around different lambdas are not equal, and removeObserver with a new wrapper detaches the original.